The mod's future/"It" content lacks load-time coverage. Nothing checks that the future biome is registered at ID 65 with the future tank spawning as a monster. Nothing checks that the "itDimension" biome is registered under its name, uses the future block as its top block, and spawns "It" as a monster. Without these checks, broken world generation or spawns go unnoticed.

LoadTest already checks biomes, such as the other biome and the all-powerful biome, by asserting which monster classes they spawn through assertSpawns. The future and "It" elements are now being added to SkyMod's element list, and none of their biomes are covered. mcreator_itDimension registers its biome at id 71 under the name "itDimension". Its top block is mcreator_futureBlock's default state, and its filler comes from mcreator_futureEnergyBlock. It also clears all four spawn lists in the constructor, so any monster spawn there must come from elsewhere. That is probably the It entity's own registration, which still needs a look.

I'll add one test alongside the existing biome tests. It asserts that the future biome's registry id is 65, which I still need to confirm against mcreator_futureBiome. It asserts that the future tank spawns there as a MONSTER. It looks up "itDimension" by ResourceLocation and checks it is the same biome object. It compares the top block with assertSame on the future block. Finally it asserts that Entityit spawns as a monster. Checking the block identity rather than the exact state keeps the test robust.